Several boolean setters in the preferences helper class, AppPref, take parameters with misleading names. setEmptyCategoryHide, setDateHide and setIsAddCategory call their value isfirst. setAppLock and setDetailShare call theirs isDefault. None of these values has anything to do with a first run or a default. This makes the code confusing to read, and it invites mistakes when someone passes the wrong value or copies a setter as a template. Each parameter should be named after what it actually stores. Behaviour, method names and stored preference keys must stay exactly as they are.

Every setter in AppPref follows the same pattern. It opens the MyPref shared preferences on the application context, gets an editor, puts one boolean under a fixed key, and commits. The keys are IS_EMPTY_CATEGORY, IS_DATE_HIDE, IS_ADD_CATEGORY, APP_LOCK and DETAIL_SHARE. The parameter names, though, look like leftovers from copying earlier methods. Three setters still say isfirst, which probably comes from a first-launch flag. Two say isDefault. Someone reading setDateHide(context, isfirst) has to open the body to learn that the argument means "hide the date". That reading cost is the whole problem.

The fix is purely cosmetic, so I only rename the parameters and their single use inside each body. I name each one after the key it feeds. For the two hide flags, that is isHide. The add-category flag becomes isAddCategory, the lock flag isAppLock, and the detail-share flag isDetailShare. I considered also renaming the cntxt parameter and making the methods consistent in their use of final, but that widens the change for no gain, so I leave it.

I also notice that setAppLock and setDetailShare call apply() and then commit() on the same editor. That is redundant, but it is a behavioural question I am not touching here, so both calls stay as they are. The getters, the keys and the MyPref file name all stay the same, so existing stored values keep being read correctly.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. Only the method bodies reference these names, and I update each one there. I should still check that no reflection or annotation processing depends on parameter names, which is unlikely for a plain static helper. Since behaviour does not change, no new test is strictly required. If coverage exists or is wanted, a simple round-trip test would pin things down. Each setter, called with true and then false, should make its matching getter return the same value. That guards against a rename accidentally putting a value under the wrong key.